Three update-check flows each carry their own private copy of the same numeric version comparison. The copies can drift apart, so a change to how versions are ordered has to be made three times. All update checks should share a single comparison and order versions the same way.

Right now each of the three version checkers has an identical private compareVersions. Two are in the CheckVersionAction classes, and the third is in CheckVersionCoroutine. Each splits on dots and compares the parts as integers, treating a missing part or a non-numeric part as 0, and returns the first difference it finds. The logic is correct, so "0.1.10" ranks above "0.1.9". It is just triplicated. AppUtils already holds general helpers and is reachable from these call sites, so I am moving the comparison there as a public function. That seems better than copying it into yet another class or picking one checker as the owner.

The behaviour should stay exactly the same. Each caller keeps its own rule for equal versions: the dev-flag check, the hasSuffix check, and the hasLine check. CheckVersionCoroutine needs an import of app.util.AppUtils. The other two files probably import it already, but I should check that. A test should pin down these cases: "0.1.10" versus "0.1.9" comes out positive, "1.0" versus "1.0.0" comes out 0, equal strings come out 0, and a non-numeric part such as "1.a" compares as 0.